When the service page is already showing and box info arrives, the periodic box monitor poll does not start. It only begins after the user switches to another tab and comes back. As a result, changes such as the car joining the box are not picked up until then. The poll should run right away whenever the page is visible, pause while another tab is shown, and resume when the page returns.

In onGetBoxInfo the fragment creates a StateStore if needed and schedules the "BoxMonitor" DisconnectTask with a 3000 ms delay and a 2500 ms period. It then calls cancelTask straight away, no matter what. The idea was to register the task paused and let onHiddenChanged resume it when the page becomes visible. But onHiddenChanged only fires on a visibility change. If the page is already visible when box info comes in, the task stays paused until the user leaves the tab and returns, so the checkboxes driven by huLinkType and mdLinkType go stale.

The fix is to pause only when isHidden is true. A visible page keeps the poll running, and a hidden page still registers it paused for onHiddenChanged to resume. I keep the existing register-then-pause pattern rather than splitting scheduling into branches. That way the task is always registered, and onHiddenChanged can keep toggling it as before. I also update the outdated comments about what the boxes follow and about the scheduling.

The test should set HULinkType to CarPlay while the page shows and see "BoxMonitor" arrive without any tab switch. It should then move to the List tab, clear the recorded commands, settle, and check that no BoxMonitor is sent. Finally it should return to Service and see the poll resume.